Returning from the picture picker with RESULT_OK can crash the attraction detail screen. This happens when the attraction fragment field was never set, for example in the paged layout. It can also happen when the chosen image's content uri has no data column or returns an empty cursor. After a successful pick, the screen should refresh its markers and the visible attraction text without crashing, and it should fall back to the uri's own path when no media store path is available.

In the RESULT_OK branch of the activity result handler I call getAllMarkers() and then attractionFragment.refreshText() without checking anything. When the activity uses a pager, attractionFragment is probably null, so the call throws. I want to use attractionFragment when it exists, and otherwise take the fragment registered for mPager's current item through getRegisteredFragment. I call refreshText only when that fragment is an AttractionFragment, which also covers a null result or a pager page of some other type. I considered assigning the field when the pager builds its pages, but that would mean chasing lifecycle changes elsewhere. A local lookup at the point of use is simpler.

getPath currently calls getColumnIndexOrThrow and ignores what moveToFirst returns. A provider without the DATA column throws, and an empty cursor makes getString fail. I am switching to getColumnIndex and reading the value only when the index is non-negative and moveToFirst succeeds. Otherwise execution falls through to uri.getPath(), as it already does when the cursor is null. I will update the doc comment to match. Tests should cover: a null fragment field with a pager whose current page is an AttractionFragment; a cursor missing the column; an empty cursor.